The order detail view model, along with several other view models, looks up its fallback error strings by raw integer resource IDs such as 2131820648 and 2131821739 rather than by symbolic names. These numbers carry no meaning for anyone reading the code. Nothing guarantees they stay correct when resources are added or the build changes, and a wrong or stale ID fails only at runtime or shows the wrong text. The error handling should refer to the generic "try again later" and "data load failed" messages by name, so the code reads clearly and stays tied to the real string resources.

In the order detail view model, every network call's onError follows the same shape. If the throwable is an ApiException, its getDisplayMessage() goes to the error LiveData. Otherwise a fixed string is fetched with StayFunApplication.getAppContext().getString(2131820648). Most handlers post through getErrorData(). One handler posts to a local errorMessage LiveData instead. Another handler first calls KeyboardUtils.showMessage with getString(2131821739), then runs the same ApiException branch. The values are plain integer literals with no name attached.

Literals like these are fragile. Resource IDs are assigned by the build, so an integer that once pointed at the right string can silently point somewhere else, or nowhere, after resources change. The compiler cannot catch that, and the failure shows up only on an error path. Error paths are the least likely to be exercised by hand. Readers also cannot tell which message a user will see without looking the number up.

The fix is to reference the generated R class. That means importing com.syvaro.stayfun.R and using R.string.error_try_again_later for the generic fallback and R.string.data_load_failed for the message passed to showMessage. Those names should match what the integers currently resolve to, but I need to confirm against the string resources. If either name does not exist as a string resource, the build fails, and that failure is exactly the check I want. I considered pulling the whole ApiException-or-fallback branch into a shared helper, since it repeats in every handler. That would be a larger behavioural refactor across many files, though, and mixing it in would make this change harder to review. I keep the structure and swap only the references.

The same literals appear in the accounts, store detail and gift box view models, and probably elsewhere, so those get the same treatment in this pass. The accounts view model uses KeyboardUtils.showToast rather than showMessage with the 2131821739 literal, and that becomes R.string.data_load_failed as well. I should search the whole project for both integers, and for any other bare numeric resource IDs, so no stragglers remain. The R import must be the one for the com.syvaro.stayfun package. Some imported types come from com.syvaro.stayfun_dev, so I should check that R.string resolves from the intended module.

Behaviour should not change. Which LiveData receives the message stays the same, the ApiException branch is untouched, and the handler that shows a message before posting still does both in the same order. The only difference is that the string lookup now goes through a named constant. If the named resource text differs from what the integer used to resolve to, users would see different text. That is the one thing to double-check against the strings file, including any translated variants.

For tests, a unit or instrumented test should drive each onError path with a non-ApiException throwable. It should assert that the posted value equals the context's string for R.string.error_try_again_later. Where it applies, it should assert that the shown message equals R.string.data_load_failed. A separate case with an ApiException should confirm its display message is still passed through unchanged. Beyond that, a clean build is itself the main guard, since unresolved resource names will not compile.